The AgentWeb parent layout in HomeEndFragment uses bare -1 literals for width and height. A comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly on its own so nobody misreads or miscopies it. HomeNightFragment has the same pattern and should match.

Right now the fragment passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent so the WebView fills mLinearLayout. The comment above the builder carries the only hint that -1 is MATCH_PARENT. The behaviour is fine, but the number is opaque. Someone might take it for a pixel size, or copy it and edit it wrongly. HomeNightFragment builds its AgentWeb with the same bare literals and no comment at all.

I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in both fragments. The constant is the same value, so layout and loading behaviour stay unchanged. I keep LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, because the parent is a LinearLayout. Once the constants make the meaning obvious, the "-1 is MATCH_PARENT" part of the comment is redundant. I trim it so the comment only says the WebView fills the container and loading starts on view creation. No test is needed beyond checking that the WebView still fills the container in both fragments.